The database class that builds the singleton Room database and seeds its default statuses and schedule no longer compiles. It imports the message and purchase DAOs and a time helper from packages where they no longer live. It calls a notification receiver class that is not in the build yet. It also passes booleans where the status record probably expects integer flags. I need this file to compile against the current package layout so the rest of the database layer can build. Seeding of default statuses and of the default schedule should keep working the same way.

Right now `CallsAutoresponderDataBase` imports `dao.MessageDao`, `dao.PurchaseDao` and `util.TimeUtils`. The other DAOs it uses all come from `app.database.dao`, and the generated `_Impl` side is also moving to `app.database.dao.MessageDao` and `PurchaseDao`. So the bare `dao.` imports point at a package that no longer holds them. `createDefaultSchedule` uses `TimeUtils` for three things: it gets the current time, formats the hour and minute, and formats the day, month and year. The time helpers now sit in `ScheduleUtils` under `app.animation`. It already exposes `formatDate` and is used by `ProfilesData`. I still need to confirm that it also has `getCurrentTime` and `formatTime` with the same signatures and output format, but it probably does.

The second cause is `NotificationReceiver`. The status seeding reads its `facebookPackages` and `signalPackages` lists to decide whether the default SMS app belongs to Facebook or Signal. That class is not part of the build yet, so its import and both calls cannot resolve. I could pull the receiver into the build now, but it probably drags in service code that is not ready. I could also copy the package lists into this file, but that would create a second source of truth that has to be kept in sync later. I'd rather set `switchFacebook` and `switchSignal` to `false` for now. I'll leave a clear BUILD ORDER comment that names the exact expressions to restore once the receiver lands.

The third fix is in the `StatusesData` construction. The code passes `selected`, `switch`, `switchItems`, `switchWhatsApp`, `switchFacebook` and `switchSignal` as Kotlin booleans. Most neighbouring slots are int literals, so the constructor probably takes ints for these flags as well. I'll convert each flag with `if (x) 1 else 0` at the call site. That keeps the local boolean logic readable and matches the storage format. I'll keep the argument order exactly as it is, because a shifted position would silently write a flag into the wrong column.

There is one edge case to flag honestly. While the receiver is absent, a user whose default SMS app is Facebook or Signal gets default statuses with those flags at 0. The WhatsApp flag still comes from `UiConst.isWhatsAppResponder(context)` and is unaffected. Anything else that depends on those two flags at first launch will behave as if the app were neither Facebook nor Signal. The comment makes it clear that this is temporary. Databases created in this window will not be re-seeded later, though, so that point needs a look when the receiver arrives.

A test should pin down several things. The database builds, and the default status rows carry 1 or 0 in the converted positions, matching the booleans computed for each entry. The default schedule's time and date strings come out in the format that `ProfilesData.getStartTimeValue` and `getStartDateValue` parse back through `ScheduleUtils.splitToInts` with ":". The last check guards against a format mismatch between the helper used to write the schedule and the one used to read it.